In StockGroupFragment, the permission check names its local boolean `flag`, and that name says nothing about what it holds. I want it renamed to say it means "no screen restriction", so the check reads clearly. Behaviour must stay exactly as it is now.

The screen-permission check in StockGroupFragment first computes a boolean that is true only when `screenPermittedList` is non-null and empty. That case means the user has no restriction. `functionAvailable` is then that boolean OR a non-null list containing "Item". The comment above the check explains the null-versus-empty distinction, but the variable is just called `flag`. A reader has to reverse-engineer what it means. Renaming it to `isUnrestricted` makes the OR read as "unrestricted, or explicitly allowed Item".

I am renaming the variable in place rather than inlining the expression. Inlining would make `functionAvailable` one long condition and push the empty-list meaning back into the comment. The logic is untouched. Null still fails both branches and shows the permission message. An empty list still passes. A list containing "Item" still passes. Similar renames of vague names such as `obj` are going into other files at the same time. Existing tests for the three list states should pass unchanged, since they should not depend on the local's name.